When someone calls and they have several pending reminders, only the first matching reminder is cleared or moved to its next time. The others stay pending and still fire. Every reminder for that caller should be handled on the call, not just one.

In the receiver's per-row handling, each matching reminder ends up in one of three branches. A one-off reminder has its row updated and `cancelReminderAlarm(rowCount, typeId)` called. A recurring reminder with a positive next time is rescheduled with `setReminderAlarm(setTime, rowCount, typeId)`. A recurring reminder with no valid next time is updated and cancelled. Each branch bumps `counter` and then breaks out of the loop. That break is the bug: the first handled row ends the pass, so later rows for the same caller never get their DB update or alarm change.

I'm dropping the break in all three branches rather than restructuring. Each branch already works per row, keyed by `rowCount` and `typeId`, so continuing the loop is enough. `counter` will now count every handled row. Whatever reads it after the loop still needs a look, in case it assumed at most one.

A test should give one caller two reminders, one one-off and one recurring. It should check that both are dealt with on a single call: one cancelled, one rescheduled.